On the exit screen, when a native ad is shown (native ad type 1), the "No" and "Yes" buttons (btnno, btnyes) can end up off-screen or hidden behind the ad. The user then has no visible way to confirm or cancel leaving the app. The ad should still appear, but both buttons must stay visible on screen.

The exit activity inflates a filled native ad into a container when native ad type 1 is configured. The existing test already checks that the ad, its AdChoices view and the call-to-action are present. Nothing checks that the exit buttons are still reachable. The ad container probably grows and pushes btnno and btnyes below the visible area, or covers them. I'll fix the exit layout so the buttons keep their place: constrain or weight the ad container so it absorbs leftover space instead of claiming all of it. I prefer that over hiding or shrinking the ad in code, because the ad still has to render with its call-to-action.

For the test, I extend exitScreenHoldsFilledNativeAdOnlyForNativeAdType1. After the ad is populated, it asserts that both btnno and btnyes return true from getGlobalVisibleRect. Under Robolectric's legacy graphics, text measures to zero height, so the buttons would report no visible area either way. For that reason the test runs with GraphicsMode NATIVE, which gives real text metrics. I should confirm the other assertions in that test still hold under native graphics.